The photo-post share screen passes the whole cropped picture to its fragment as an argument, and the fragment's arguments are kept in the saved state. When the screen is recreated, for example on a configuration change or a return from the background, this can fail or waste memory. The screen should hand over only the picture's file, and it should still show the image afterwards.

Right now the activity decodes the "image" extra into bmp and puts that Bitmap into the fragment's arguments as the Parcelable "img_bitmap". ShareImagePostFragment then casts that Parcelable back to a Bitmap for imgPost. Arguments are written into the saved state, so a full-size bitmap there is probably what overflows the transaction when state is saved. The activity also builds a new fragment on every onCreate, which throws away whatever was restored into mContent. I will pass the path as the string "img_path" instead and let the fragment decode it with BitmapFactory.decodeFile. A smaller or compressed parcelable would still put pixel data in the saved state, so the path is the better choice.

The activity puts the path only when bmp decoded to a non-null value. That keeps the old rule that a file that cannot be decoded gives no argument. In the fragment, decodeFile can still return null if the file is gone by the time a restored fragment reads it. Passing null to setImageBitmap should just leave the view empty, but that is worth a look. The activity also has to build the fragment only when mContent is null, and clear communityActivity in onDestroy, but only while it still points to this instance. A test should rotate the screen and check that the image is still shown and that no crash happens during save-state.